Several UI test classes each keep a private helper for clicking an icon button by its screen-reader description, and the copies disagree on how a description matches. The tests should share one helper with one matching rule, so icon clicks behave the same everywhere and stay easy to maintain.

In OrdersTest, the private MainActivity.clickDesc finds the first node whose ContentDescription list contains the given string as a whole entry and that has OnClick, then taps it. GigsTest and GigFormTest keep near copies that match by substring within each entry. FeedTest and PostTest keep the same thing under the name described. A shared Activity.clickDesc, built on a SemanticsNode.describedAs check, now sits in the common test helpers next to click and tap. So I drop the OrdersTest copy along with its SemanticsProperties and getOrNull imports. SemanticsActions stays imported. If I kept the private copy, it would shadow the shared one and keep the duplication alive.

The shared rule matches a whole list entry, as OrdersTest already did. The OrdersTest calls therefore keep their meaning. Callers that relied on substring matching, such as those in GigsTest and GigFormTest, still need a check that their labels equal a full description. The shared helper is an extension on Activity, so it still resolves for MainActivity receivers. The existing OrdersTest scenarios should pass unchanged, and that pins down that every icon button they tap is still found.